In the profile editor, the wanted-age setting needs to work end to end. A user picks a minimum and a maximum age in a two-wheel dialog. If the range is too narrow, the editor should refuse it and show "年龄跨度必须大于5岁哦", leaving the stored value unset. A valid range should be saved to the account, shown as e.g. "25-35岁", and still be there when the editor is reopened.

The editor has a wanted-age row (me_edit_hope_age_lay) that opens a dialog with two wheels, wheel1 and wheel2, and a "确定" button. It also has a text field, me_edit_age_range_text, that should show the chosen range. What I need is for confirming the dialog to check the span first. A span under the limit shows "年龄跨度必须大于5岁哦" and sends nothing, so the server's ageMin stays "-1". A valid span saves ageMin and ageMax, and the row text is rendered as "min-max岁". The saved value must also be read back when the editor loads, not only after a local update. How wheel indices map to ages probably depends on the dialog's wheel setup, and that still needs a look before the test indices are fixed. Exactly how a span of five is treated also needs checking against the message wording.

Most of the work is in the dialog and editor code, so the test should drive the real dialog. It sets both wheels by index, confirms, and checks three things: the refusal message appears and nothing is saved; a valid pick stores 25 and 35 on the server and shows "25-35岁"; and reopening the editor still shows it. A small helper keeps the two picks readable.